The gift card management screen has several private helpers whose names do not match what they do. `startSessionTimer` only sets up the main navigation. `onRefreshNeeded` wires the standard, non-terminal views. `dispatchInitialBroadcasts` checks the balance of the typed card number. `onEditFinished` starts a terminal balance check. Anyone reading the click handling or chasing the null `cardNumberInput` case is misled by these names. I want each helper renamed to say what it does, with no change in behaviour, and with the comment that refers to one of them kept accurate.

Today `onCreate`, after restoring the view model, calls `startSessionTimer`. That method looks up `MainNavigation`, resets it and adjusts it for fixed-orientation devices. It does nothing with a session or a timer. `onRefreshNeeded` is called only from the non-terminal branch that configures views for the standard device type. It finds `cardNumberInput`, sets its start drawable and wires the keypad. So it is one-time view setup, not a response to a refresh. `dispatchInitialBroadcasts` logs, reads and trims the typed card hash, and handles the empty case. It runs from the balance button and from `balanceActionButton`, so it is the standard balance check. `onEditFinished` just calls `runTerminalAction(Action.CheckBalance, isManualEntry())`, and its only caller is the `terminalBalanceCard` click.

The trouble is names only. A reader of `onClick` sees "dispatch initial broadcasts" on a balance button and "on edit finished" on a terminal balance card, and has to open each method to learn what happens. The comment in `setCardNumber` explains why `cardNumberInput` can be null by saying it is assigned only in `onRefreshNeeded()`. That name hides the real reason, which is that standard view setup is skipped when terminal views are configured instead.

I will rename in place: `setupNavigation`, `setupStandardViews`, `checkCardBalance` and `checkBalanceFromTerminal`. These names pair the standard and terminal balance paths and match the other actions nearby, such as `deactivateCard` and `replaceCardFromTerminal`. I could have inlined the tiny terminal helper or merged the two balance paths. I am not doing that, because the two paths read input differently and inlining would blur the two-branch click structure. A pure rename keeps the risk at zero.

All four methods are private, so every call site is in this class. The callers are `onCreate`, the view-configuration branch, the two balance click branches and the terminal balance branch. Because they are private, no subclass or overriding is involved. I still need to search the class for any leftover textual references. The comment in `setCardNumber` has to change to name `setupStandardViews()`, or it will point at a method that no longer exists.

No behaviour changes, so no new test is needed. Existing tests should still pass. If there are UI tests, they should cover three things. The standard balance button still validates an empty card number. The terminal balance card still runs `Action.CheckBalance` with the manual-entry flag. A card read while in terminal mode still reports a read error rather than crashing on the null field.